The dispose handler does not compile. It refers to app.cache.ActiveHolder, ActiveToken and CacheEntry, and to overlay.ScopedController, none of which resolve yet. Kind 7 also calls generate() on ForwardingHost's extra, which does not match the callable that field holds. The file needs to build now, while every kind that can work still does what it does today. The kinds that depend on the missing classes should fail loudly, with a message naming the handler and the kind, and not silently do nothing. They should also stay easy to restore once those classes exist, and the README should record them as left out.

DisposeHandler.dispose switches on a kind and casts target to a class for each case. Kind 2 clears CacheEntry.current. Kind 3 marks the holder's ActiveToken inactive before nulling holder.token, so anyone still holding the token sees the change. Kind 9 cancels ScopedController's job if there is one. The other kinds cover cancel handles, DisposableNode, dialogs, request slots and similar targets. The build breaks on the imports and casts for the four unbound classes. Kind 7 breaks for a different reason: extra is probably a function-style callable whose method is invoke, so generate() does not resolve.

I want the smallest edit that lets the rest of the file compile. I could delete the three case bodies, or make them return quietly. Both would lose the kind 3 logic, where the ordering of the token update matters, and a silent return would hide a dispose that never happened. So I comment out the imports and the bodies in place, keep the ordering comment next to them, and tag each with a note pointing to the README. Each case then throws UnsupportedOperationException with "DisposeHandler kind 2", "kind 3" or "kind 9". That matches what WorkSpecQueries does for its own left-out kinds, so callers see one consistent failure. Kind 7 only needs the method renamed to invoke. The ScopedController body uses JobHandle, but kind 1 probably uses it too, so its import most likely stays. I need to check that nothing else in the file still depends on the commented imports.

Because the cases now throw rather than return, any caller that reaches kind 2, 3 or 9 during teardown gets an exception instead of a no-op. Whether that is acceptable depends on which call sites build those kinds, and that still needs a look. The README's "Left out" section needs entries for these three kinds, naming the missing classes, to match the notes in the code.

A test should check that kinds 2, 3 and 9 throw UnsupportedOperationException with the kind in the message. It should check that kind 7 calls extra.invoke exactly once. It should also confirm that kinds such as 4 (setting DisposableNode.disposed) and 10 (clearing RequestSlot.request) behave exactly as before.